The test host can drive the app through scripted steps. These steps include calling bridge methods, clicking views, waiting and changing qualifiers. It has no way to feed camera preview frames to a screen that is showing a live camera preview. As a result, the HKID card scanning flow cannot be exercised end to end under Robolectric. The scan never sees a card, never prompts the user to move it, and never returns the card and face images.

Wanted: a script step that delivers a chosen number of preview frames to the front activity's open camera. Each frame is either a given picture file or a plain frame. This lets scan tests move a card image through the scan and check the images returned.

The host reads script lines and dispatches each one on its command word, for example "show", "qualifiers" and "enroll". It throws IllegalArgumentException for anything it does not recognise, and otherwise settles the main looper. None of the existing commands touch the camera. The new CameraBaseView opens the back camera with Camera.open(), registers itself as the preview callback and pushes every frame to OcrNative while previewing is true. Under Robolectric, a ShadowCamera never produces frames by itself, so the OCR engine gets nothing and the scan activity just sits there. The HKIDScanTest I want to write needs to show the scanner a centred card, then a moved card, then the centre again, and then hold the card in the second position for several frames.

I'll add a "frames" command whose argument is a count optionally followed by a file path. To find the camera, I walk the front activity's decor view for the first CameraBaseView instance. A small generic recursive find over ViewGroup children is enough for that. CameraBaseView keeps its Camera in a private field, so I read it with ReflectionHelpers.getField rather than adding a getter just for tests. If there is no view, or the camera is null (not yet opened, or already released), I throw IllegalStateException. Quietly doing nothing would let a broken test pass.

Each frame has to look like a real preview buffer. onPreviewFrame reads the preview size from the camera parameters and hands the bytes on as width by height. So I build an NV21 buffer of exactly that size, width times height times 3/2 bytes. It has a full-resolution luma plane followed by interleaved chroma at half resolution. I sample chroma at even x and even y. The offset is width*height plus (y/2)*width plus x, with V written first and U second, which is the NV21 order. I use the usual integer BT.601 coefficients. When a picture path is given, I decode it with BitmapFactory and scale it to the preview size with createScaledBitmap, so any image size works. Without a path I fill the frame with dark grey 0xff202020, a neutral frame with no card in it. I deliver the frames with shadowOf(camera).invokePreviewCallback, not by calling onPreviewFrame directly. That way, a preview callback that has been cleared by stopCamera is respected, the same as on a device. I settle after each frame so that any UI or handler work the OCR result triggers runs before the next frame.

Edge cases: an odd width or height would be wrong in the last row or column of chroma. Preview sizes are even in practice, so I'm not adding handling for that. A missing file surfaces as an IOException from the command, which is correct for a test. The buffer is the same for every iteration of a single command, so I build it once and reuse it.

Beyond the host, this needs CameraBaseView itself and the HKID activity and module wiring, which arrive alongside. It also needs the card pictures under the test data directory. The tests should pin down three things. A 2018 card turned right then left, and a 2003 card moved up then down, each end with one callback holding an HKID_CARD image and an HKID_FACE image of the right version. The card image is the centred frame and the face image is the last frame. And the back button and confirmed skip paths are reported.